Looking up a user's points by user id returns points belonging to other users whenever their id contains the requested id as a substring, so "12" also pulls in "3125". The lookup should return only the rows for exactly that user, so totals and listings are correct.

Right now findByUserId in UsersPoints guards against an empty or null id by returning an empty ArrayList without querying. Otherwise it calls get with a USER_ID LIKE clause and wraps the id in percent signs. That makes every lookup a substring match, and its doc comment even describes this. Anything summing or displaying a user's points from this list probably picks up rows from unrelated users. Underscores in an id would also act as LIKE wildcards.

I'll switch the selection to an equality comparison on Columns.USER_ID and pass the raw id as the bound argument. I'll keep the empty-id short-circuit and the null third argument to get as they are, and reword the comment to say only exact matches are returned. Callers that relied on partial matching still need a look. A test should insert ids like "12" and "3125", query "12", and expect only the first. It should also confirm that empty and null ids still yield an empty list.